The calendar listener that shows or hides the "today" button passes bare integers (4 and 0) to setVisibility, and readers must recall what those mean. The visibility calls should say plainly which state they set, with the button behaving exactly as it does now.

In CalendarMonthListener the visibility logic compares the zero-padded year-month-day string built for the selected date with getCurrentDate's result. On a match, todayButton.setVisibility gets 4. On a mismatch, and in the outer else branch, it gets 0. These are the values of Android's View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the button's layout space, unlike GONE, so the layout doesn't shift. I'll keep that exact state rather than "improving" it to GONE.

The fix is to import android.view.View and use the named constants. Behaviour stays identical, since the constants equal the literals. The same cleanup belongs in SleepCalendarListener's toTodayButton and in CareMonthRateView's onTouchEvent, which uses bare action codes 0 and 2 for ACTION_DOWN and ACTION_MOVE. I'll leave the string-match comment alone. Nothing new needs a test. The existing date-match show/hide behaviour should still pass.